Undoing or redoing a change to MQTT connection settings can fail with an exception when the device model the settings belonged to can no longer be found, or when it no longer has an MQTT manager. Undo and redo should cancel quietly in that case, just as they already do when no matching settings exist, and a later undo or redo should still be able to find the device again if it comes back.

In redo and undo, a disposed `mqttSettings` triggers `updateNetworkConf()`, and the step cancels only if `mqttSettings` is null afterwards. `updateNetworkConf()` overwrites `deviceModel` with whatever `searchDeviceModel(deviceModel)` returns. It then loops over `deviceModel.getMqttManager().getConnections()`. If the search returns null, or the model has no MQTT manager, that loop throws a NullPointerException. The catch only handles `IllegalAccessException | InvocationTargetException`, so the exception escapes. Overwriting the field with null would also spoil every later lookup, because `deviceModel` is the search key.

I am putting the search result in a local `foundModel` and returning early if it is null or has no MQTT manager. This keeps the captured `deviceModel` as the key for the next attempt. On that path `mqttSettings` stays the disposed object, not null, so the null check alone would go on and write to disposed settings. I am widening the cancel condition in both redo and undo to `mqttSettings == null || mqttSettings.isDisposed()`. This also covers a loop that finds no connection with a matching id and leaves the settings disposed. The component-info and configuration operations get matching null guards, so the MQTT operations behave alike.

Tests should check several cases. Undo and redo return `CANCEL_STATUS` without throwing when the device model is gone and when its MQTT manager is missing. In both cases the property is not written and the undo/redo flag is not set. After the model reappears, the same operation finds it through the preserved key and applies the value.